The test JVM currently ends by being SIGKILLed from a shutdown hook, so that Realm's native exit handler cannot deadlock on exit. This works, but it depends on an external `kill` command being present, and a killed process is recorded as terminated by a signal rather than as exiting normally. We want the test JVM to exit cleanly with status 0 while still skipping native exit handlers, so test runs end quietly and keep working wherever `kill` is unavailable.

Right now `startLibrary` touches a lazy `endTestJvmByKill`, which registers a shutdown hook that runs `kill -KILL <pid>` on the current process through ProcessBuilder. The underlying problem stays the same. The library's loops keep writing to Realm after a test, and if a Realm notification is in flight when the JVM exits, Realm's native exit handler joins a thread that waits on the stopped JVM. Killing the process gets around that. The cost is forking an external binary that may not exist, a process that dies by signal rather than exiting with a status, and a hook that waits on a child process during shutdown.

What actually matters is to end the process without the C runtime's exit handlers running, and libc's `_exit` does exactly that. I'll declare a small private JNA `Library` interface exposing `_exit(status: Int)`, load it with `Native.load(Platform.C_LIBRARY_NAME, ...)`, and have the shutdown hook call `_exit(0)`. I load the library eagerly inside the lazy block, not inside the hook, so the work done during shutdown stays minimal. The lazy initialisation still guarantees only one hook, however many times `startLibrary` is called. I'll rename the property to describe the new behaviour and update the KDoc. JNA has to be on the test classpath, which still needs checking in the build. A useful test runs a suite that leaves Realm writes in flight and asserts that the JVM ends promptly with exit status 0 and that Surefire reports the results.